The login broadcast in NetWorkManager puts its extras (user id, serial number, head icon) under hand-typed string keys. Receivers have to repeat those same literals, so a typo on either side quietly yields a default value, such as -1 for the user id. The keys should come from one shared definition so that sender and receivers cannot drift apart.

The login Runnable builds an ACTION_LOGIN Intent. It first puts "user_id" as -1. On success it overwrites that with user.userId and adds "sn" and "user_head_icon" from the cached UserBean. On failure it puts "data" with the server message. Any receiver that reads these extras has to spell the same literals. A mismatch compiles fine and only shows up at runtime as a missing or default value. The project already has a utilities class, com.quarirex.utils.Constant. I'll use keys defined there and import it here rather than declare private constants in NetWorkManager, because the receivers need the keys too.

The key values must not change. Constant.KEY_USER_ID, KEY_SN and KEY_USER_HEAD_ICON should probably still hold "user_id", "sn" and "user_head_icon", because existing receivers may read the raw strings. I still need to confirm those fields exist in Constant with those values, and then point the receivers at them as well. The "data" key stays a literal for now. A useful test sends a successful and a failed login broadcast and checks that a receiver reading through Constant gets the right id, sn and icon, and gets -1 for the id on failure.